On the hearing-enhancement detection-complete screen, an animation update listener redraws three curves each frame: one radar data set and two line data sets. It does this by writing the new entry list straight into each data set's `values` field. That field is probably not meant to be written from outside, so the build or the data set's internal state can break. The three animated curves should get their new entries through each data set's normal public interface and stay in step frame by frame.

On each animation frame, the listener rebuilds an entry list for each curve. It copies that list into `leftEntries`, `rightEntries` or `extraEntries` and then assigns it directly to `values` on `beforeRadarDataSet`, `beforeLineDataSet` and `behindLineDataSet`. After that it calls `notifyDataSetChanged()` on each one and invalidates once after all three. The chart data set classes probably keep their entry list in a protected field behind an accessor. If so, the direct field write either does not compile or skips whatever bookkeeping the setter does, such as resetting cached min/max values.

The smallest fix is to call the data set's own `setValues(entries)` in the same three places and leave everything else as it is. I am keeping the explicit `notifyDataSetChanged()` calls. The setter may already notify, and if it does, a second call only recalculates bounds, which is cheap compared with risking stale axis ranges. I am also leaving the null guards, the entry-list copying and the single invalidate alone. The invalidate is what keeps the three curves drawn on the same frame.

One thing still needs a look: whether anything else in the project writes these data sets' values as a field. A test should run the animator over its range and check two things on every frame. First, each data set's entry list should match the corresponding fragment list. Second, the data set's y-range should match the freshly set entries.